The backpack's size field is named as if it counts rows, yet it holds a slot count of 45, and its own doc comment has to warn readers about this. That misleads anyone who wants to adjust the backpack size. Rename it to describe a slot count, keep the behaviour unchanged, and simplify the comment to match.

Right now `inv_rows` is a public static int set to 45 and passed straight to `Bukkit.createInventory` as a size in two places: in `initialize()` for the static `inv`, and in the command handler, where a fresh inventory titled `inventory_name` is built for each call. The value is a slot count (five rows of nine), so the name contradicts the comment. Someone who reads the name and sets it to 5, thinking in rows, gets a size that is not a multiple of nine, which Bukkit probably rejects. I'll rename it to `inv_size`, keep 45, and cut the "despite the name" caveat from the doc comment.

I could instead keep a real row count and multiply by nine at each use. But that changes what the public field means and adds arithmetic at two call sites, while all I need is the name to match what it holds. Because the field is public static, any other reference to `inv_rows` in the project will break, so I still need to search the code for uses and update them. No test needs new assertions: both inventories should still be created with 45 slots.